Several UI tests only pretend that a finger touched the screen. Some send a single ACTION_DOWN straight to the view. Others call a SeekBar's listener or set its progress directly. None of them lets the main looper run frames between events the way a device does. Because of this, bugs in how the colour picker, sliders and wheel follow a real drag can slip past, such as a redraw that drops the touch mid-gesture. The tests should reproduce a finger held or dragged across the window, frame by frame, and check what the screen shows at the end.

In this image tools test, pickerReportsThePickedPixelsColour opens a 40×20 image: red on the left half, blue on the right. It uses a local touch helper that sends one ACTION_DOWN at a fraction of the view's width and then idles. No move and no up follow, and no event comes after the frames that pass while the finger is down. That means the test cannot tell whether the picker keeps following the finger after the screen redraws, which is what happens on a device.

A shared Taps.drag now covers this. It scrolls the view into the window and dispatches through the root view. It sends one down, ten moves and one up, and runs the main looper after each event. I'll use it here rather than keep a per-file touch helper. The other tests are moving to the same helper too: ColorWorkbenchTest's variations slider, the colour sheet's alpha slider and wheel, and the camera's zoom and exposure sliders. After that, the local touch method has no callers and goes away.

For the picker, I widen the image to 60 pixels in three thirds: red, then blue, then green. The first drag starts and ends at one sixth of the width, which is a tap held over frames on red. The test expects "#E53935". The second drag starts on red and ends at five sixths, on green, and the test expects "#43A047". Ending on green rather than blue matters, because it proves the colour followed the moves to the last point and did not stop on the middle third. Both drags run the whole gesture, so the up event must not reset the result.

In the save test I also want to check that the JPG quality SeekBar tracks a real drag. The drag starts at width − 1 to stay inside the track and ends at the middle. Thumb padding shifts the exact value, so I assert a range, progress strictly between 400 and 600, instead of one number. I include the progress in the failure message. I read the SeekBar again from the activity afterwards, in case the screen rebuilt it during the drag.